The BP7S and KN-550BT view models turn device reading times into stored epoch seconds with `DateUtils` from `app.common.util`. These callers should use the app's own time helper in `app.util`, so date parsing comes from one consistent place across device screens.

Right now `Bp7SBaseViewModel` parses `data.getTime()` with `DateUtils.toMillis`, divides by 1000 and writes the result to both `setPhoneCreateTime` and `setMeasureTime`. The KN-550BT view model does the same thing. The anonymous data list also pulls date formatting from a separate `app.core.util.DateUtils`. So several date utilities are in play, and I want these callers on the `app.util` helpers. Here I swap the import to `app.util.TimeUtils` and call `TimeUtils.parseDateTime`. I keep the `/ 1000` so stored values stay in seconds, as the comment about 1,700,000,000,123 ms becoming 1,700,000,000 says.

The key assumption is that `parseDateTime` returns milliseconds and parses the same string format and timezone as `toMillis`. If it doesn't, every stored time shifts. I still need to check that, and how it handles a malformed string. A test should feed a known device time string and check both fields get the same expected seconds value under the old and new helper.